The call screen code, and several other fragments, is full of casts that do nothing. A binding that is already typed as FragmentCallBinding gets cast to FragmentCallBinding again. Calls to getViewModel() on fragments that are already parameterized by their view model type get cast to that same view model type. The results of ComposeStates.collectState get cast to the state type. These casts make the code noisy and harder to read. They should go, with no change to behavior.

In the call fragment's binding callback, each control is wired to its own CallControlClickListener index: back, hang up, mic, audio, camera, hand. The back listener is already set directly on fragmentCallBinding. The other five calls repeat the cast ((FragmentCallBinding) fragmentCallBinding) for no reason. The Bluetooth branch only runs when the SDK is 31 or higher, and it reaches the client only when BLUETOOTH_CONNECT is granted. In that branch, callFragment.getViewModel() is cast to CallViewModel before reaching onBluetoothPermissions.repository.getClient(). The cast is there even though getViewModel() probably already returns the fragment's view model type. The same pattern shows up in ExpandedCallFragment, ExpandedCallBinder, and the compose fragments (Login, Devices, GenerateKey, ChatsAndTags). Those are typed through MvvmFragment or ViewModelComposeFragment generics, and collectState appears to return the state type without a cast.

I'll drop the casts rather than add a typed local or a helper, because the generic types already carry the information. A small helper would only add indirection. Every edit is limited to taking out a cast. The listener indexes, the order of calls, the null check on the client and the permission logic all stay the same. I'm leaving the odd SDK condition (>= 31 && >= 30) alone here, since changing it is outside this cleanup.

The main risk is compile-time. If getViewModel() in some base class returns a raw or erased type, removing a cast breaks the build or the field access. So I still need to check that each fragment's base class declares the generic return type, and that collectState is generic in what it returns. Other fragments with the same pattern probably need the same treatment. Tests don't have much to check beyond a clean build. A smoke test that the call screen's six controls still call their listeners, and that the granted-permission path calls onGetBluetoothPermissions when a client exists, would cover it.